The command-line launcher can drive the app through clicks, taps, sideways swipes, typing and a few dialogs. It cannot send the app to the background, have a club member write in a group chat, or tap the notification that arrives. So nobody can try by hand the flow where a chat message comes in while the app is away. I want the launch steps to cover that flow, and also a pull-down swipe, so the flow can be reproduced and screenshotted from the command line.

Today the launcher splits -Dlaunch.steps on commas, then splits each step on colons into part, and dispatches on part[0]. The driver already knows how to list notifications, but it has nothing to press Home with, nothing to open a notification with, and no way to inject an incoming group message. The new MassTest needs all three, so I am giving AppDriver home() and openNotification() and AppTestSupport postAsMember(). The launcher then only has to map step names onto those helpers, so the command line and the tests use the same code. For swipe, the launcher probably passes the direction through as it does now, so "down" only needs the driver to handle it and the doc comment to mention it.

The catch is that message text can contain colons. post:GROUP:MEMBER:TEXT cannot use part[2] alone if part was split without a limit. I split the remainder after the group again with a limit of 2, so member and text separate on the first colon only. I need to check how part is produced. After posting, the driver has to settle so the message is delivered and the notification is posted before the next step runs.